Every network call in the launcher builds its own Volley request queue, and sending a suggestion is one of them. Each call starts a fresh set of dispatcher threads and a fresh cache just to run one request. All requests should share one queue for the whole process.

Right now SuggestionsClickListener builds the suggestion request with the session token and message. It sets a 20000 ms timeout with 0 retries and hands it to Volley.newRequestQueue(activity). Every tap therefore spins up a brand-new RequestQueue with its own threads, and nothing ever stops it. The same pattern is repeated across the launcher: notifications, profile, inventory, splash, skin sync and update service. So the fix belongs in one place, the Application class.

I'm adding a static synchronized requestQueue(Context) on CalbeTiaApplication. It resolves the context to the application context and lazily creates the queue once. Using the app context avoids holding the activity, so passing the activity here stays fine. The retry policy on this request does not change. Every other newRequestQueue call site switches over too. The Volley import here may become unused, which probably needs a check. A test should confirm repeated calls return the same queue instance.